The line widget's model class is still called GroupElement, even though it is a line with start and end markers and not a group of elements. That name misleads anyone reading the operations that rotate, resize, restyle or create lines. The class should be renamed across the project, and every operation that handles lines should refer to it by its new name. No behaviour should change.

RotatedBoundsOperation takes a GroupElement in its constructor. Its doRedo and doUndo fetch that element through a private getElement helper, which casts the stored target back to GroupElement. The cast holds because the constructor only accepts that type. The class itself is fine. The problem is the name: the model class is really a line with markers, and other code already treats it that way. LineCreateOperation builds one and sets markers on it, and WidgetMetrics reports its descriptor as HORIZONTALLINE. The model class is being renamed to ArrowLine, so every reference to GroupElement here has to follow, or this file stops compiling.

I am doing a straight rename rather than adding an alias or keeping a subclass under the old name. A second type would leave two names for one thing and make instanceof checks such as the one in CopyStyleBrushOperation ambiguous. In this file the rename covers the import, the constructor parameter, the local variables in doRedo and doUndo, and the return type and cast in getElement. The rename also runs through GroupResizeOperation, LineMarkerBorderModify, CopyStyleBrushOperation, LineCreateOperation and WidgetMetrics. Any callers that construct this operation probably need a look too. The order in which rotation, position and size are applied and restored stays the same. The existing tests for rotating and undoing on a line should pass unchanged, and one of them should check that undo restores the old angle.